The membership data classes, VirtualCurrencySettlementData among them, depend on single-letter helper classes whose purpose is unclear. I want them to use the standard Gson annotation and plain string building, so readers can follow the JSON mapping and toString output without chasing cryptic dependencies.

VirtualCurrencySettlementData marks its two long fields, transactionType and transactionId, with an annotation called b_2 carrying the keys "transaction_type" and "transaction_id". It builds toString through a.j0 to start the builder and a.Q to append the trailing long and ")". The intent is probably a JSON-key annotation and builder shortcuts, but the names say nothing. I'll use Gson's SerializedName with the exact same key strings so the wire format doesn't move. In toString I'll start with a plain StringBuilder and finish with chained append calls, rather than keep a wrapper, so the output has no hidden steps. The equals and hashCode bodies need no edit here.

The sibling classes ProgressCheckData, ProgressCheckData2, MDPayResultData, TransactionCreateData, RenewLevelData and VirtualCurrencyBalanceData get the same treatment. Where they use i_2.a for null-tolerant equality, I'll switch to Intrinsics.areEqual. A test should deserialize JSON with both snake_case keys and compare the result against an instance built the same way. It should also check that toString still gives "VirtualCurrencySettlementData(transactionType=…, transactionId=…)".